In the product-list loader of GoodsArticleActivity, the string that holds the product response from the category product endpoint is named as if it held telephone data. The name misleads readers. It should describe product JSON, and behaviour must stay exactly the same.

In the background loader, I post the category code to the cataProduct endpoint. The response goes into a local called telJson. That string is checked with StrUtil.isHttpException. On an error, message 0 goes out and a null result follows, so the rows already shown stay. Otherwise Gson parses the string into proList as an ArrayList of Product. The name telJson has nothing to do with this data. It was probably copied from some telephone-related request, and it makes the block read as if the wrong payload is being parsed.

The fix is a pure rename to proJson. That fits beside proList and Product, and I prefer it to something generic like result. The variable is local, so only its declaration, the exception check and the fromJson call use it. Nothing outside this method depends on it. No logic changes, so there is no new edge case. A test would only need to confirm that both the error path and the parse path still behave the same after the rename.